Several test classes repeat the same setup and polling boilerplate. Each one starts the stub server and writes its host into the "server_host" preference, and several carry their own copies of await loops, view-finding helpers and static-field resets. This duplication should be gathered into one shared place so the tests stay consistent and easier to maintain.

Right now ServerBllTest's setUp calls UPreference.putString(ctx, "server_host", StubServer.start()) directly, and the same call appears in CrashLogTest and AddTileTest, while DownloadTest splits it across two lines. Other tests also keep near-identical private helpers. There is an await that loops sleeping 20 ms and idling the main looper up to 250 times, a started(Class) that checks the next started activity, a recursive SeekButton finder, and a reflection reset of INSTANCE fields. A TestSupport class already exists in the setting package with await, texts and withText, so that is the natural home. I would rather extend it than create a second helper class.

I'll add startServer(Context), which starts the stub and stores the host. It returns the host because DownloadTest keeps it in a field. I'll also add a generic find(View, Class), started(app, cls) and setStatic, and I'll check that freshProcess resets every singleton DownloadTest relied on. In ServerBllTest this comes down to swapping the setUp line and dropping the UPreference import. The tests should still pass unchanged, since the behaviour must stay identical.